The notification's next and previous preset buttons go the wrong way once a preset has been picked from the preset sheet. After a choice there, stepping does not continue from the chosen preset in the order the sheet lists its presets, so users land on an unexpected preset. The buttons should always move to the neighbouring preset in the sheet's full order, across every group, starting from whatever preset is currently selected. They should also wrap around at both ends. A test should check this by tapping the real notification buttons, not by faking the broadcast.

Home builds `viewModel.currentPresets` once, by appending `firstPresets`, `secondPresets` and `thirdPresets`, and the notification's next and previous buttons step through that list. When a preset is chosen by name, the view model marks the matching entries `selected`, publishes `currentPresets` through `recentMutable`, and posts an empty pending list. The existing test never goes near the sheet. It reads `getCurrentPresets()` from a fresh page, sends hand-built `action_notify_btn_click` broadcasts, and compares the label against positions in that same list. Because it takes its expectations from the list under test, it would pass even if the list were wrong.

The cause is probably that `currentPresets` no longer holds the full sheet order once a sheet selection has gone through that path. It may be reassigned or narrowed elsewhere, so stepping then walks a different list from the one `selectedIndex` uses to place the selection. That needs a look in the view model. My fix is to keep a separate `allPresets` that Home fills from the three groups right after it builds `currentPresets`. After a sheet selection, `currentPresets` is reset to a copy of `allPresets`. The stepping code then keeps working on one list whose order matches the sheet. I would rather not change the stepping logic itself or have it call into the sheet, because the order is already known where Home assembles the groups.

The test should drive the app the way a user does. I am moving `openEqualizer` into this class. It opens Home through `SplashState.openHome()`, takes the next started service from the application's shadow, and builds `ForegroundService` with it, creating it and running `startCommand` so the notification really gets posted. It then returns the `EqualizerFragment` it finds among the fragments. A `press` helper takes notification 101 from the shadowed `NotificationManager`. It inflates the notification's content view into a `FrameLayout`, clicks the button by id, and then idles the main looper. That way the `PendingIntent` the service attached is what gets fired, and the test no longer guesses the action string and extra. I am also making `idle`, `openSheet`, `tapItem`, `assertLevels` and a new `label` helper package-private so other tests in the package can share them.

The expectations should be literal names and band levels, not values read back from `getCurrentPresets()`. From "Dance" on the first tab, next should give "Flat" with every band at 0. Previous twice should go back past Dance to "Classical", whose last four bands are -5, -5, -5 and -6.

Wrapping is the edge case I care most about. I reopen the sheet from the label, pick "Normal", and press previous. It should wrap to "Custom", which is presumably the last entry in the full order. Pressing next should then bring back "Normal" with levels 2, 0, 0, 0, 0, 0, 0, 0, 0, 2. Selecting twice also checks that the reset happens on every sheet selection, not only the first one. I reuse the `RecyclerView` returned by the first `openSheet` for the second tap. If that turns out to be fragile, I will reopen through `openSheet` instead.

Other things still need checking. Other tests may import `openEqualizer` from `EqualizerPageTest`, so I need to confirm that nothing else relies on it there. I also need to make sure `allPresets` is not appended to twice if Home runs that setup more than once, because duplicates would break the wrap-around order.